GalleryViewTest and GalleryEditTest each build the same red camera photo at DCIM/Camera/sunset.png and insert its media store row by hand. The nine lines are copied word for word, so any change to how the fixture photo is made has to be repeated in both tests and can drift. Both tests should set up this shared starting photo from one place.

Right now GalleryViewTest's setup writes a red PNG through GalleryEditTest.png into external storage at DCIM/Camera/sunset.png. It then fills a ContentValues row with _data, relative_path, _display_name, mime_type, _size and date_modified in seconds, and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. GalleryEditTest repeats the same steps. The view test already reaches into GalleryEditTest for png, so the simplest move is a package-private static helper in GalleryEditTest. It takes the Context, makes the photo and inserts the row, and both tests call it where the inline block sits today. I'm not making a new shared fixture class, because png already lives in GalleryEditTest and one more helper beside it keeps the fixture code together. The helper declares throws Exception. Both call sites are in setup that probably already allows checked exceptions since png is called there, but I should check that.

Order matters. The helper has to run after the storage permissions are granted and before SignedInApp.signIn, so the gallery sees the photo on first load. Once the block moves out, GalleryViewTest no longer uses ContentValues, Environment, MediaStore or File, so those imports go. Color is still used elsewhere, so it stays. The tests should behave exactly as before: one red sunset photo in the media store. The existing assertions in both tests already pin that down.